When the saved-searches list renders an item that is neither a Property nor an UpdatedBanner, the composable closes its group, calls an opaque helper `s.a()` and quietly returns. That unknown-item case should fail loudly and plainly, as an exhaustive `when` normally does, so the intent is readable.

Today the content lambda handles `Property` and `UpdatedBanner`. For anything else it runs `composer.O(-1943529279)` and `composer.F()`, calls `s.a()`, then returns. It is unclear what `s.a()` does, and the `return` after it suggests the method may carry on silently. The sealed hierarchy has no other cases, so this branch should be unreachable. I want it to throw `NoWhenBranchMatchedException` directly and drop the `return`. The import of `unnamed.s` gets replaced with `kotlin.NoWhenBranchMatchedException`. The comment needs updating too, because it still says "calls s.a()".

I keep the group open/close before the throw, so the composer state is handled as before. The same swap is being made in `AccessibilityViewModel.onEvent` and in the events router's `ActionHandler`, and I should check other callers of `s.a()` as well. A test can't easily build an unknown item, so the main thing to pin down is that `Property` and `UpdatedBanner` still render as before.